Asset-type playlist items need test coverage. An asset should play from the playlist's audio folder and be reported as local, not streaming. When the playlist has no audio folder set, the same item should fail with a clear "Unable to play" error naming the item.

AudioServiceTest already checks URL items, including one that cannot be opened and ends in an error broadcast. Nothing yet pins down ASSET items. These are opened through a file descriptor under the playlist's audioFolder rather than through a uri. The shadow media player probably looks up media info by data source, and no uri names an asset. So I register a provider that answers TRACK_MILLIS for any source rather than adding a per-uri entry that would never match.

The test sets audioFolder to "audio", adds "chime.mp3" titled Chime, and presses play. It asserts isPlaying() and !isStreaming(). Then it clears the folder, presses play again to stop, and plays once more. The last BROADCAST_ERROR should carry "Unable to play Chime" in its error-message extra. That checks both that the folder is what locates the asset and that the failure message uses the item's title. I still need to confirm which item index the play sends select with TITLES.length.